The modify-position ticket binding, OrderTicketBinding3, reads its values from accessors that do not match what the status and order view models expose. The header, the hint, the total, the fee, the description, the amount label, the enabled state and the expanded state are all tied to generic names such as title text, price and quantity. The class either does not compile against the view models or shows the wrong data. Each view should be bound to the real view-model property it stands for, and the sign-based text colours should be applied as colour resources.

OrderTicketBinding3 follows the usual generated-binding pattern. For each dirty mask it fetches a LiveData or ObservableBoolean from `status` or `order`, registers it, unwraps the value and later pushes it into a view. The masks, the registration slots and the null handling are fine. What is wrong is the set of accessor names. `status.getTitleText()`, `getSubtitleText()`, `order.getPrice()`, `getDescription()`, `getQuantity()`, `getPriceText()`, `getEnabledFlag()`, `getExpanded()` and `getLabelText()` read like placeholders. They do not describe a modify-position screen, and the error text is localized with the key "modify_position_used_margin", which tells me what this layout is for.

I map each slot to the property that actually feeds it. The title slot takes `getMargin()` and the subtitle, which drives the hint's visibility, takes `getSubmitError()`. The price item becomes `getQuoteInfoLive()`, the spanned description becomes `getTieredMarginMessage()`, the Long quantity becomes `getPnlLive()` and the price text becomes `getFreeMarginText()`. The enabled flag becomes `getOrderValid()`, the expanded observable becomes `getEnabled()` and the label becomes `getAmountText()`. I keep the local variable names, the dirty masks and the `updateLiveDataRegistration` indices as they are. Only the source of each value changes, so nothing else in the dirty-flag bookkeeping needs to move.

Colour is the second problem. The current code calls `PriceFormatKt.colorForSign(priceValue.getSign())` and `colorForAmount(...)` and then hands the result to `ViewBindingAdaptersKt.setTextColor`. The Kotlin side already works through a single `getSignCode` helper under `app.binding.adapters`, which the alert editor now imports and calls as an extension. I route both the total's colour, computed from the quote item's `getDiff()`, and the fee's colour, computed from the unboxed PnL, through `PriceFormatKt.getSignCode`. Because that helper gives a code that has to be resolved as a resource rather than used as a raw colour, both call sites switch to `setTextColorRes`. I could keep two separate colour helpers, but that would leave two paths computing the same sign mapping. It would also keep the total and the fee out of step with the rest of the app.

Some edge cases stay as they are and need checking. When `order` is null the LiveData is null, and a missing quote item still falls back to 0 before `getSignCode` is called. A missing PnL still unboxes to 0 through `safeUnbox`. In each branch's else path the colour variable ends up 0. I still need to confirm that `setTextColorRes` treats a 0 resource id sensibly and does not try to resolve it. I also need to confirm that `getDiff()` has a type `getSignCode` accepts, since the literal 0 fallback has to fit it as well. Making the PnL drive the fee text's colour while the free-margin text drives its content is deliberate. The existing comment already says the two are under separate masks and can change independently.

Beyond this class, the view models must actually expose these accessors with the same LiveData or observable types used here. `OrderValuesItem` needs `getDiff`. The layout's variable wiring, and whichever class binds `status` and `order`, should be checked so the masks still line up with the variables. The alert editor moving to its own layout and binding is a related cleanup, but it does not touch this file.

A test should inflate this binding with fake status and order models and push values into each LiveData. It should assert that each view shows the matching margin, submit-error, tiered-margin, free-margin and amount text. It should check that the total and fee colours follow the sign of the diff and of the PnL for negative, zero and positive values. It should check that clearing the order leaves everything at its null or 0 defaults without crashing.